The Good to Grow details screen sends two one-time signals: the result of a token donation and the prompt asking the customer to confirm a donation. These should reach the screen exactly once and not replay when its view is rebuilt. Today this relies on a private LiveData subclass inside the view model. It keeps one pending flag per LiveData instead of per value, it wraps observers so they cannot be removed by reference, and it ignores observeForever. The screen should handle these signals the same way the rest of the app handles one-time events.

Right now `donationResult` and `donateClickEvent` in `GoodToGrowDetailsViewModel` are instances of a nested `OneShotLiveData`. It overrides `setValue` to raise an `AtomicBoolean` named `pending`. It also overrides `observe` to register a wrapping lambda that forwards the value only if `compareAndSet(true, false)` succeeds. The intent is to hand the value over once, so that a fragment whose view is recreated does not show the donation dialog or result again.

The trouble is that the "consumed" state belongs to the LiveData, not to the value. If two observers are attached, only the first to be notified gets the value, and the second silently misses it. The observer the caller passes in is never the one registered with LiveData, so `removeObserver(observer)` with the caller's reference does nothing. Only `observe` is overridden, so anything using `observeForever` gets every value, replays included. The class is private to this view model, so any other screen that needs the same behaviour has to write it again.

I'd rather use the project's `Event` wrapper from `utility.livedata`. The view model then exposes plain `LiveData<Event<...>>`, and the fragment observes through `ValueObserver`, which probably unwraps the content and calls the callback only for an event not yet handled. This moves the once-only state onto each emitted value. LiveData stays stock, so observer identity, removal and `observeForever` behave normally. I considered fixing `OneShotLiveData` instead, with a map of flags per observer or an `observeForever` override. That keeps a bespoke LiveData subclass alive for something the shared utility probably already covers, so I'm removing it along with its now-unused imports: `NonNull`, `LifecycleOwner`, `Observer` and `AtomicBoolean`.

Concretely, `donateTokens()` wraps a new `ClipboardEvent` in an `Event` before setting it, but only under the existing guard: a non-null `schoolSlug`, a chosen school, and tokens above zero. The donation success path wraps its `DataResult<Integer>` the same way, while still updating `availableTokens`, clearing `donating` and `donateLoading`, reloading the school balance, and restarting transactions from page zero. The getters change their types to `LiveData<Event<DataResult<Integer>>>` and `LiveData<Event<ClipboardEvent>>`. In `GoodToGrowDetailsFragment`, `subscribeDonationResult` and `subscribeDonateClick` need to wrap their method references in `new ValueObserver<>(...)`. `onDonationResult` and `onDonateClickEvent` keep their signatures. Any other caller of these two getters would break at compile time, so I still need to search for them.

For edge cases: a value set while the fragment's view is stopped is still delivered once it becomes active, because the event stays unhandled until someone reads it. After rotation, the re-attached observer receives the last `Event`, but it is already handled, so nothing fires. With `Event`, two observers still don't both receive the content: whichever handles it first consumes it. That is acceptable here because each event has a single consumer. What improves is that the consumed state is tied to the value, not to the LiveData.

Tests should check that `donateTokens()` emits an unhandled event only when the guard holds, and emits nothing when there is no school or no tokens. They should check that a successful donation emits a result carrying the donated token count. Finally, they should check that re-observing `getDonationResult()` or `getDonateClickEvent()` after the first delivery does not call the callback a second time.